Tapping a banner in the article list opens the article screen with the wrong article ID, and the same happens when a banner picture is turned into an article entry. The banner's own identifier should be passed through so the correct article opens and is recorded.

Today ArticleListFragment reads getArticleId() from the banner item in two places. One is the banner click handler, which puts "articleId" into the Intent for H0201Activity. The other is the code that copies a DataTurnPicture into a DataArticle. The banner data probably carries its identifier under the plain "id" field, so getArticleId() comes back empty or stale. H0201Activity then gets no usable article ID, even though url and TopicId are passed correctly.

I'll switch both places to getId() and keep the "articleId" extra name and setArticleId on DataArticle, so the receiving side doesn't change. Other model classes are moving to a plain id field as well, but I still need to check that the banner model really exposes getId() with a matching type. I also want to know whether getArticleId() is still used anywhere else. A test should assert that the article ID coming out of a banner item, both in the click Intent extra and in the converted DataArticle, equals that item's id.